A focus target is supposed to be shaped by focus-properties modifiers placed before it in the chain and in ancestor layout nodes. It also has to unregister from focus-event modifiers that sit above it. Today it instead picks up properties from modifiers after it. So properties written before a focus target are ignored, and unrelated ones after it leak in. The same wrong nodes are visited during focus-event cleanup. Focus properties and event cleanup should follow the nodes that actually precede the target.

collectFocusProperties, and the similar routine that removes focus events, start from current.child and keep stepping to node.child. When a layout node is exhausted they move to nearestParent.getParent(). The outer walk goes up through ancestor layouts, starting at the tail of each one's chain. But the first layout's walk goes down from this node toward the tail, away from the ancestors. In Modifier.Node, child points toward the tail and parent toward the head, so walking by child finds the modifiers that come after this target. The ones that should govern it are the modifiers before it, which is the direction the ancestor walk is meant to continue. The doc comment repeats the mistake by saying "from this node's child".

The fix is to follow parent in both methods: start at current.parent and advance with node.parent. I'm keeping the outer loop over ancestor layouts and the aggregateChildKindSet masks, 3072 and 5120, as they are, since they only decide which layouts are worth scanning. I'm also correcting the comment. I considered reversing the ancestor walk instead, but then the target's own layout and its ancestors would be walked in different directions.

Ordering matters. Properties are applied in walk order, so the modifier nearest the target is applied first and outer ones later. I still need to check that this precedence is intended. A test should put a focus-properties modifier before the target that sets canFocus false and one after it that sets it true, then assert that only the earlier one takes effect. It should also check that a properties modifier on a parent layout still applies.